Two problems in the main screen. Tapping the website tab, a person's email, or a sponsor link currently assumes some app can handle the link. On a device with no browser or mail app, that should quietly do nothing instead of failing. Also, the main activity and the home tab keep reacting to settings changes after they are destroyed or left. They should stop listening, so stale screens do no work and hold no memory.

Right now the website tab fires a VIEW intent for the configured site URL, and the test only checks that the intent is sent and that the tab stays unselected with the title left at "Home". Nothing checks what happens when no activity can resolve that intent. In Robolectric, `checkActivities(true)` on the application shadow makes an unresolvable start behave like a real device. So I want the test to turn that on, tap the tab again, and expect no started activity. That means the launch path has to check for a handler first, or catch the failure. The same guard probably belongs in a shared helper, because the email taps in HomeFragment and the sponsor taps need identical behaviour and their tests get the same extra assertion.

The second issue is that the activity subscribes to settings such as "websiteUrl" and apparently never unsubscribes. I'll drive an `ActivityController` through setup, settle, then pause, stop and destroy. After that I change "websiteUrl" and click the tab. The intent must still carry the original URL, which proves the destroyed activity ignored the update. The listener probably has to be removed in onDestroy. HomeFragment needs the analogous detach when the user leaves the tab, checked by the introduction change leaving the item count at 5.